The application class still wires up push registration and the global Rx hooks through an in-house set of reactive types: its own single-task type, scheduler type, scheduler holder, error and combiner function types, and a hooks class. The push provider and other parts of the app now speak plain RxJava 2 types, so the app class no longer matches them and the push chain cannot be put together cleanly. The app class should use the standard RxJava types throughout, with no change to how push registration, scheduler redirection or uncaught-error reporting behave.

Right now the application class imports `SingleTask`, `SingleTaskSource` and `WorkScheduler` from `reactive`, `AsyncSchedulers` from `async`, `ErrorMapper` and `StringCombiner` from `functions`, and `RxHooks` from `hooks`. Startup uses `RxHooks` to redirect the io and computation schedulers to `AppExecutors.schedulers`, ignoring the scheduler passed in. The init method just before the deferred init sets an error hook that routes to `showUncaughtError`. The push registration path builds a bind-account task and, when the channel is non-empty, a channel-subscription task on the io scheduler. It then fetches the push token and flat-maps into `combineWithPush`.

The need comes from the other side of that boundary. The push provider implementation now declares `getPushToken`, `bindAccount`, `subscribeChannel` and the rest as returning `io.reactivex.Single<String>`. Other screens are also moving to `Single`, `Observable` and `Schedulers` from RxJava. So `pushProvider.bindAccount(...)` no longer fits a `SingleTask<String>` local, and `combineWithPush` takes and returns types that the provider's `flatMap` does not produce.

I could keep the in-house names and add adapters where the app class meets the provider. That would mean conversion code at every call site for what are, by every use here, the same operations: `onErrorReturn`, `zipWith`, `subscribeOn`, `flatMap`, and the scheduler and error plugin hooks. Using the RxJava types directly is simpler and matches the rest of the codebase. So `RxHooks` becomes `RxJavaPlugins` with its io and computation handlers and `setErrorHandler`. `WorkScheduler` becomes `Scheduler`, `AsyncSchedulers.io()` becomes `Schedulers.io()`, the single types become `Single` and `SingleSource`, and the error and combiner lambdas become `Function` and `BiFunction`.

Behaviour has to stay identical, so I'm careful with a few details. `subscribeAlias` is still null when the channel is empty, and `combineWithPush` must still skip the channel zip in that case. The logged-in check still happens when the token arrives, not when registration is called, and the user-binding step keeps its `fallbackOnError` to the token. The explicit casts on the lambdas stay, now to `Function<Throwable, String>` and `BiFunction<String, String, String>`, so overload resolution on `onErrorReturn` and `zipWith` is unambiguous. `provideIoScheduler` and `provideComputationScheduler` keep `throws Exception`, which fits a plugin handler function, and keep returning the executor-backed schedulers.

Beyond this file, the `IPushProvider` interface probably needs its signatures moved to `Single` to match the implementation; that still needs a look. Any other callers of `provideIoScheduler`, `provideComputationScheduler` or `combineWithPush` must accept the new parameter and return types. Once nothing references the old wrapper packages, they can probably go, but I'll check for remaining users first.

A test should pin down `combineWithPush`. When the bind step errors, the result is `keepOnFetchError`'s value for the token. A null channel task skips the channel merge entirely. A failing channel task falls back through `keepOnChannelError`. When a user is logged in, the user-binding result is merged through `mergeWithPush`. It should also check that after startup, `Schedulers.io()` and `Schedulers.computation()` resolve to the `AppExecutors` schedulers, and that an undeliverable error reaches the uncaught-error handler.